ContentStateLayout modes are passed as bare integers (1, 2, 3, 4) in LogoffActivity and throughout the app. Readers cannot tell which state a number means, and a typo silently shows the wrong state. Call sites should name the state they want (error, content, empty, progress).

In LogoffActivity, onCreate and showError both call setMode(2), and showProgress calls setMode(4). Other screens use the same integers and add 1 for the error state and 3 for the empty state. The WebFragment placeholder click handler also compares the incoming state against 1. From how those screens use the numbers, 1 is error, 2 is content, 3 is empty and 4 is progress. ContentStateLayout is probably meant to expose these as named constants: ERROR, CONTENT, EMPTY and PROGRESS. I'll use those names everywhere instead of keeping local literals or defining per-file constants. That keeps a single source of truth in the layout class.

Behaviour must not change, so each literal maps to the constant with the same value. I need to check that the constants really equal these numbers. The replacement also covers setPlaceHolderView calls and state comparisons in click listeners, not just setMode. Files that don't yet import ContentStateLayout need the import added. A test could assert that each constant equals its old integer, and that LogoffActivity's showError returns to content mode and re-enables btnGo.